The callback classes here (DispatchLambda and its siblings in the search, detail, image and player screens) check their receiver and argument parameters for null through a helper called O4.j, with methods e and a whose names say nothing. A reader cannot tell what those calls guarantee without looking them up. I want these checks, and the equality tests that use the same helper, to go through the standard Kotlin runtime helpers instead. The goal is that intent is clear at a glance and every callback does its checks the same way. Behaviour, including fallbacks and return values, should stay as it is.

DispatchLambda switches on `variant`. Each branch casts `p0` to what it expects and then calls `O4.j.e("name", value)` before doing any work. Case 0 builds a key from id, then slug, then an empty string. Cases 1 and 9 ignore the movie and return `Boolean.FALSE` or `Unit`. Case 2 builds matching enter and exit transitions. Case 3 registers the Koin module. Cases 4, 10 and 12 use the id, then slug, then `hashCode` fallback. The default branch handles the item scope, and it is reached for variant 13 and for any other unlisted value. The only thing I mean to touch is the guard line at the top of each branch.

The problem is readability and consistency, not a wrong result. `O4.j.e` takes the parameter name first and the value second, and its name gives no hint that it is a null check on a parameter. Its sibling `O4.j.a` is used as an equality test in the player screen's hash comparison, and it is just as opaque. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which say exactly what they do. I could rename or wrap the O4.j helper instead. That would still leave a project-local indirection in front of something the Kotlin runtime already ships, so I prefer to call the runtime directly and add the import.

The main trap is argument order. The old call is (name, value) and the new one is (value, name). I have to swap every call rather than just rename the method. If I miss one, the code does not compile, because the name parameter of `checkNotNullParameter` is a String and none of the checked values is a String. In cases 1 and 9 the value is the inline cast `(MovieDto) p0`, and that cast must stay in the first position so a wrong type still fails at the cast. The names themselves must be kept exactly: "it", "$this$AnimatedContent", "$this$module" and "$this$item". They probably end up in the failure message.

The same change has to go into the other callbacks that use the helper. SearchPlaceholderItems has three `$this$item` checks. ScreenContentLambda2 checks `$this$item` and `$this$BoxWithConstraints`. ImageContentLambda checks `$this$SubcomposeAsyncImage` with "it" twice, plus `$this$AnimatedContent`. PlayerInfoContent has `$this$AnimatedVisibility` and `$this$item` checks, and its `composerImpl.L()` hash comparisons become `Intrinsics.areEqual`, with the argument order kept as it is. Each of these files needs the import. Other files probably still use `O4.j.e` or `O4.j.a`, and I should search for every call so nothing is left mixed.

Nothing else in the branches should move. The key fallbacks, the `(400, 0, null, 6)` transition arguments, the Koin definitions and the composer skip tests on flags 0x11, 17 and 129 all stay untouched. I'll make sure the comments that tie cases 4, 10 and 12 together still sit next to the code they describe.

A test should pin down two things. First, passing null to each variant of DispatchLambda, and to each sibling case, throws, and the message names the expected parameter. That catches a swapped argument, because the message would carry the wrong name or no failure would happen at all. Second, the non-null paths still return the same values. Case 0 should return the id, then the slug, then "". Cases 4, 10 and 12 should fall back to the hash code as text. Cases 1 and 9 should return false and `Unit`. An unlisted variant should still reach the default branch.